The board class that tracks each farm's progress names its counters after turns, days and a "phase". What they actually hold is the pet's agility level, the house level and the base chance of catching a thief. The shop, purchase confirmation, raid logic and neighbour setup all read these through names that say nothing about pets or houses, and the save comments mislabel the fields too. I want the names and comments to say what the values mean, so the shop and raid rules read correctly. Behaviour, limits and the save format must not change.

Today the board keeps `turnCount`, `phase` and `dayCount`. Reading the callers, `turnCount` is the pet level. Shop item 18 ("buy a pet") is only allowed while `isStarted()` is false. Item 19 ("agility") needs `hasTurnsLeft()` and `isStarted()`. Both purchases call `nextTurn()`. `dayCount` is the house level. Item 17 checks `hasDaysLeft()`, shows "当前房屋已达到最高等级" when that fails, and calls `nextDay()`. In `paint` the same value picks the house sprite through `rowY` and `FarmGame.slotIndices`. `phase` is set to 40 in `init` and only feeds `getSelectedCount`. Farm's stealing code and RaidEvents use that method as the chance of catching a thief.

Nothing is functionally broken. The cost is in reading the code. A comment in Farm already has to explain that a roll below the "selected count" means the thief is caught. The save comments call the fields "播种计数" and "回合计数", which is simply wrong. When you read `startTurn()` at `dayTicks == 2000`, you cannot tell that it hands a neighbour a pet. So I'm renaming the fields: `petLevel`, `catchBase` and `houseLevel`. The accessors get names that match: `givePet`, `raisePetLevel`, `hasPet`, `getPetLevel`, `canRaisePetLevel`, `upgradeHouse`, `canUpgradeHouse`, `getHouseLevel` and `getCatchChance`. I'm also fixing the class Javadoc and the save/load comments.

I considered only adding comments, or pulling pet and house state into their own small objects. Comments would leave every caller in the shop and raid code still reading `isStarted()` and `nextDay()`, which is exactly the confusion. A new type would change the structure and could tempt a change to the save layout, and that is more than this needs. A straight rename across the board and its callers keeps the semantics identical and is easy to review.

The edge cases are the existing bounds, and I'm keeping them exactly. `canRaisePetLevel` stays `petLevel < 4` and `canUpgradeHouse` stays `houseLevel < 3`. The comment that `houseLevel` indexes a four-entry `rowY` and must stay between 0 and 3 still holds. The catch chance is still `(petLevel - 1) * 5 + catchBase` when a pet exists and 0 otherwise, so level 2 gives 45. RaidEvents' cap `((level + 4) << 1) / 3` only changes which getter it calls. In `save` and `load` I'm changing only the names and comments. The write order stays money, pet level, house level, planted count, then the slots, so existing save files load unchanged. Buying a pet (item 18) and raising agility (item 19) both still go through `raisePetLevel()`. Giving a pet stays a separate method that sets the level to 1 rather than incrementing it.

The other places that have to move with this are the shop page's availability checks, purchase guards and price calculation. The confirmation page's purchase switch, RaidEvents and Farm's steal roll change too. So do the two places in FarmGame that set neighbour boards' `houseLevel` to 1, 2 and 3, and the one that calls `givePet()` on the timer. Those FarmGame assignments reach a protected field directly, so the field's access level stays the same. The price comment on the shop page should say "pet level" instead of "turn count". Anything else that uses the old names will probably fail to compile, and I'll search for the old identifiers to be sure nothing is missed.

A test should pin down three things. First, the catch chance: 0 with no pet, 40 at level 1, 45 at level 2. Second, that the raise and upgrade guards flip exactly at 4 and 3. Third, a save/load round trip that preserves money, pet level, house level and planted count in the same byte order as before, so older saves still read correctly.